PreWebViewManager checks free memory twice. It checks before preloading the web view, and skips the preload when less than 0.2 of RAM is free. It checks again later, and tears the preload down below 0.15. In both checks the formatted free-RAM ratio is held in a variable called `p2`, which says nothing about what it contains. Give it a name that describes its contents, so the threshold logic reads clearly. Behaviour and log output must not change.

Today both memory checks follow the same steps. Each divides `availMemKb` by `totalMemKb` as floats and formats the result with a US-locale "0.00" `DecimalFormat`. It parses that string back into `proportion` and compares it with 0.2 in the preload path and with 0.15 in the teardown path. Below the threshold, the first path logs "FutureCourse_phone_raminfo" plus the string and returns. The second logs "FutureCourse_phone_raminfo_end" plus the string, calls `onDesory()` and clears `isPreLoad`. The only problem is the name `p2`. A reader has to follow the arithmetic to see that it is the free-memory share rendered to two decimals. I'll rename it to `freeRamRatio` in both places. That matches clearer-naming renames made elsewhere, such as `letter` and `errorCode`.

I'm keeping the string-then-parse round trip, the thresholds and the log prefixes exactly as they are. Pulling the duplicated computation into a helper, or comparing the raw float directly, would be tidier. But comparing the raw float could change results near the boundary, because the two-decimal rounding decides whether a value such as 0.196 passes. That belongs in a separate change. The variable is local to each method, so nothing outside is affected. No new test is needed for a rename. If one exists, it should still show that a ratio formatting to "0.25" passes the 0.2 floor and that the log text stays the same.